The splash screen runs its start-up checks in a coroutine scope that lives beyond the screen. If the user backs out or the activity is destroyed while the checks are still running, they keep going and can still open the main screen or touch a dead activity. Work started by the splash screen should end when the screen does.

SplashActivity currently builds its own scope from a SupervisorJob plus Dispatchers.Main. Nothing ties that job to the activity. Unless something cancels it on destroy, a check launched from onCreate can finish after the user has left and then go on to open Main2Activity or call into the activity. I could add an onDestroy that cancels the scope. But lifecycleScope already does exactly that, and it cannot be forgotten. So I'll derive the scope from lifecycleScope and keep Dispatchers.Main by adding it with the plus operator, which leaves existing launch calls unchanged. I'll also leave a short comment saying why.

The property has to be lazy, because it is initialised as a field when the activity is constructed, and I'd rather not touch lifecycleScope before the activity is set up. The CoroutineScope and SupervisorJob imports go away, and the lifecycleScope and plus imports come in. One similarity is that lifecycleScope's job is a supervisor too, so a failing child still won't cancel its siblings. A test should finish the activity while a check is still pending and confirm that the main screen is never started.